The user detail screen has three magic literals: a hardcoded media-scanner broadcast action string, a bare 0 for the WeChat mini-program launch type, and a bare 8 passed to the permission-denied confirm dialog. Readers cannot tell what these values mean. They should be replaced with the named platform and SDK constants so the intent is clear, while behavior stays exactly as it is.

Three calls use raw values. The image-save loop broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The mini-program launcher sets req.miniprogramType = 0. The permission-denied branch passes 8 as the last argument to showConfirmDialog. Each literal has a platform or SDK name with the same value. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string. 0 in the WeChat SDK is the release type, exposed as WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and the SDK really spells it that way. 8 equals View.GONE. Using those names makes the code say what it does without any change in behavior.

The last argument of showConfirmDialog probably sets a view's visibility. I want to check its signature and other callers before assuming that, and to confirm View is imported. I'm not defining my own constants, because the framework and SDK ones already exist and keep the values consistent. I'm not changing the broadcast order or the deprecated scan action either; that is a separate concern. Nothing else needs to change. A check only needs to confirm that the broadcast action, the mini-program type, and the dialog's hidden element behave the same as before.